The quick reply loader picks the reply language and orders the replies through helper calls with unclear names, one of them from an RxJava plugins class that has nothing to do with sorting. It is hard to tell what these calls do. We want plain, recognisable Kotlin standard library calls here and in similar code, so the language check and ordering can be read and reviewed.

Right now `QuickReplyLoadRunnable` chooses "es" or "en" with `StringsKt__IndentKt.f(language, "es", false)` and sorts with `RxJavaPlugins.C0(arrayList, new ReverseWeightComparator())`. Neither name says what it does, and the sort is routed through an RxJava class. I plan to call `StringsKt.equals` for the language check and `CollectionsKt.sortWith` with the same `ReverseWeightComparator` for the ordering. I also need to fix the imports. Sorting still happens only when the list has more than one item, and the list is still assigned to `quickReplyAdapter.items` on the worker thread. Other places use the same kind of helpers: string split, contains, trim and equals, `compareValues` in comparators, a plain `sort()` call, and `Intrinsics.checkNotNullParameter`. They get the same treatment, so the RxJava import can go where it was only used for this.

One thing needs a look. The comment says the check matches the "es" prefix so that "es-MX" gets Spanish. `equals` with `ignoreCase` false compares the whole string exactly. The same pattern appears in `QuickReplyAddTask`. A test should pin the result for "es", "es-MX" and "en", and should check that the order is descending by weight for two or more items.